The Rajshree draw listener that builds one button per draw time is hard to read and maintain. It inflates its button layout and looks up the button with raw numeric resource IDs, so nobody can tell which layout or view is meant, and the IDs would silently break if resources were regenerated. The activity is held in a one-letter local named `a`, which obscures every line that touches it. I want the listener to refer to its layout and button by their resource names and to name the activity clearly, with no change to what the user sees or how the draw results behave.

Right now `onComplete` casts `target` to `Rajshree` into a local called `a`, then uses it everywhere. On success it checks the documents. An empty result with `flag` set reveals and animates the header and hides the progress bar. An empty result without `flag` clears `resultContainer`, sets the "Result not available for the date selected" text and shows the error popup. A non-empty result hides the header. It then clears the container only if `drawTimes` is non-empty, sorts, and for each entry inflates layout 2131558610 and finds button 2131362294 with a cast. It sets text like "ABC - 1 PM", adds and animates the view, and wires a `ClickListener` in mode 0 with the entry's `storagePath`. A failed task shows the popup and logs under "FirestoreError".

There is no behavioural bug here. The problem is that the numeric literals carry no meaning and are tied to one particular build of the resource table. The name `a` forces a reader to scroll back to the cast to know what it is. The sibling classes being cleaned alongside this one have the same issues: visibility passed as 8 or 0, transition IDs as 2130772002/2130772003, and a string ID. They are getting the same treatment, so this file should match.

I'll import `com.kl.bestklguessing.R` and use `R.layout.button` and `R.id.draw_button`. I still need to confirm that those two names really resolve to the integers being replaced; if the names differ, the button lookup could return null or the wrong view. `findViewById` is generic on current Android, so the explicit `(Button)` cast can go. I'll rename `a` to `rajshree`, consistent with the local name used in the neighbouring Rajshree success/failure listener.

An alternative would be keeping the literals with comments, the way some files annotate "8 is View.GONE". That still leaves the values fragile and the comments can drift, so real symbolic references are better. I'm also deliberately not touching the control flow. One example is the empty-without-flag branch showing both the "not available" header and a generic error popup. Another is the failed-query path leaving old buttons in place and not hiding the progress bar. Both stay exactly as they are, because this is a readability pass and mixing in behaviour changes would make it harder to review.

Edge cases are mostly about preserving semantics through the rename. Every use of `a` must become `rajshree`, including the `LayoutInflater.from` context, `slideAnimation`, `progressBar`, `resultContainer`, `showPopUp`, and the `ClickListener` constructor argument. Missing one would fail to compile, which is a good safeguard. The `toUpperCase()` default-locale behaviour and the sort order before inflation are unchanged.

For testing, the structural guarantees matter most. An instrumented or Robolectric test should feed a snapshot with a few documents and assert that the container holds one child per entry, in sorted order, each with a Button carrying the expected "LOT - TIME" text. Clicking should start a storage lookup for that entry's path. Another case should cover empty results with and without `flag`, checking header visibility, text and the progress bar being hidden. That confirms the resource names resolve to the right layout and view and that the behaviour is unchanged.